The observer that fills the all-apps screen when the app list arrives is hard to read. Its names say nothing about what they hold: the fragment is called homeFragment2 even though it is an AllAppsFragment, and the locals are iterable, iterable2, linkedHashMap, arrayList, arrayList2, groupNameOf and pair. Anyone changing the grouping, the sort order or the recent-apps strip has to trace every variable by hand. The names should describe their contents, and the neighbouring observers, comparator and search watcher should read the same way. What the screen shows must not change.

When the list arrives, AppsLoadedObserver.invoke first stores a mutable copy in sortedApps for search. It then walks the apps and looks up each one's folder name through getMenuDao().getAppPackage(idFolder), using "" when that is null. It puts each app into a LinkedHashMap keyed by that name, so groups keep first-seen order. That map becomes appsByGroup. It is turned into a list of pairs, sorted with GroupEmptyLastComparator wrapping EmptyNameLastComparator, and submitted to parentLauncherAdapter. Next it collects the apps whose timeInstall passes DateUtils.isToday, wraps them in a pair with key "", and submits that to adapterRecentlyApp. If that adapter is uninitialised it throws. Finally it shows recentlyTextview and lineRecently when that list is non-empty and hides them when it is empty.

The logic is fine. The trouble is the names. homeFragment2 suggests a HomeFragment when the type is AllAppsFragment, and a FavoriteAppsObserver elsewhere really does hold a HomeFragment, so the name misleads. arrayList versus arrayList2 differ only by a digit even though one holds a group and the other today's apps, and iterable versus iterable2 differ only by a digit even though one holds the apps and the other the list of groups. I want each name to say what it holds: apps, groups, groupName, group, groupList, fragment, usedToday and todayGroup. The constructor parameter becomes fragment to match the field it sets.

I am choosing a rename only, with no restructuring into typed generics or a groupBy helper. A structural rewrite would mix readability with a possible change in behaviour, and the comments here record exact ordering promises. Those are first-seen group order, named groups before the "" group, and on a tie empty groups before groups with apps. Keeping every call and cast as it is lets those promises hold without proof. The name usedToday follows the existing comment about lastUsed, but the field read is timeInstall. I leave the field as it is and note that this mismatch deserves a separate look, since a rename should not change what is read.

One detail matters. Inside invoke, the local I call fragment shadows the field of the same name. That is legal Java, and the local is assigned from this.fragment and declared final, so it always refers to the same object. In the constructor, this.fragment = fragment also assigns correctly. Nothing else reads these locals, so no other code depends on their names.

The same cleanup goes into the siblings so the package reads evenly. SelectedItemObserver gets a fragment parameter and calls its pair removedApp. GroupEmptyLastComparator gets primary, first, second and result. FavoriteAppsObserver gets hasFavorites, rvShowFavApp and binding. SearchTextWatcher2 becomes AllAppsSearchTextWatcher with the standard TextWatcher parameter names. Renaming that class means every place that constructs it or calls addTextChangedListener with it has to be updated. I still need to check where it is registered, probably in AllAppsFragment.

A test should pin down behaviour, not names. Given apps in folders "Work", none and "Work" again, appsByGroup should keep first-seen order and the submitted list should put Work before "". Given an equal-name tie, the empty group should come first. Given apps where only some pass isToday on timeInstall, the recent adapter should receive a single "" pair with just those apps. The title and divider should be visible exactly when that pair is non-empty. Running these before and after the rename confirms nothing moved.